On the group chat information screen, the group details only render the first time group data arrives, so later refreshes never reach the UI. Member avatars drawn before the owner info is known stay stale. When toggling do-not-disturb fails (network error or server rejection), the switch still shows the new state and nothing tells the user. The screen should reflect the latest data and stay consistent with the server.

Today the refresh path only calls showGroupInfo and assigns mGroupBean when mGroupBean is null, so any later chatGroupBean from the network is thrown away. I'll always assign the fresh bean and render it. One catch: the user may have flipped mBbtnDisturb locally, and the server copy could carry an older disturb value. So when a previous bean exists, I copy the switch's checked state into the new bean (1 or 0) before rendering. Separately, the member avatars are probably drawn before the owner is known. At the end of showGroupInfo I'll redraw them via showHeadInfomation on a copy of allFriendlist, only when the list is non-empty. Passing a copy avoids sharing the live list during the redraw.

For the disturb toggle, onError currently just prints the stack trace, and a response that isn't a success does nothing. In both cases I'll revert the switch and show a toast. The switch is reverted to checked when type is "del", meaning a failed removal leaves disturb on. For a server rejection the toast uses the response's "message" field, falling back to "请求失败". In onError I bail out if the activity is finishing. I still need to check whether setChecked fires a change listener that would send the request again. Tests should cover: a second group fetch updating the UI while keeping the local disturb state, avatars redrawn after the owner info arrives, and the switch reverting on both failure paths.